The test cycle panel on a test plan shows dates in the wrong user's format. It uses whoever happened to be logged in when the component was created, not the current viewer. Each viewer should see dates formatted with their own locale and timezone.

Right now the constructor of TestCyclePanelContextProvider calls forLoggedInUser() on the injected DateTimeFormatter and then narrows it to DateTimeStyle.DATE. It stores the result in a field. The provider is probably a long-lived singleton. That means the "logged-in user" gets captured once, at wiring time, and every later request renders dates with that user's settings. It may even be an anonymous or system context. The fix is to keep only the style narrowing in the constructor. Then I call forLoggedInUser() when I put dateTimeFormatter into the context map, so the user is resolved per request.

Swapping the order inside the constructor would not help, because the binding would still happen once. The same mistake appears in AdhocTestRunPanelContextProvider and TestPlanSummaryREST, so I fix those the same way, including the PlanSummaryViewHelper constructions. The style stays DATE here and COMPLETE in the ad hoc panel. A test should render the panel as two users with different timezones or locales and check that each gets their own formatted date.